Several things on the forum thread page are broken. Taking a screenshot while reading a thread does nothing, because screenshot sharing is never started there. Leaving the page does not reliably stop screenshot monitoring. After posting a reply, the new comment often does not show up in the page, especially when the text contains quotes, backslashes or line breaks. The like icon and the current user id are also left unset once the thread parameters load. Screenshot sharing should work while a thread is open and stop cleanly on exit, and any reply text should render right after posting.

When the page opens with a non-empty threadId, the activity builds appKey, calls initView(), and shows the loading view. Nothing sets up screenshot handling at that point. In the teardown path it saves scroll state and unregisters from the bus, but it never calls stopScreenShotListen(). So the screenshot feature is never started, and a listener started elsewhere would survive the activity. I want initScreenshotShare() to run right after initView(), because by then the views it depends on exist. I also want stopScreenShotListen() to run in teardown next to the bus unregister, before the decor view is cleared.

stopScreenShotListen() currently checks isScreenShotListening and stops screenShotListener. The setup routine probably keeps its state in isLikeInProgress and replyListHelper instead. Those names are unclear for this purpose, but stop has to read the same fields that start writes, or it will never find anything to stop. I still need to confirm that initScreenshotShare() stores a ScreenShotListener in replyListHelper and sets isLikeInProgress to true. If it does not, the stop call is dead. The null check on the listener and resetting the flag after stopListen() stay as they are, so calling stop twice, or calling it before setup ran, remains harmless.

Two fields are left unset today. When thread parameters arrive, authorId is set from params.getTouid(), but currentUserId is not, and code that reads it probably sees a stale or empty value. I can chain the assignment so both fields get the same value from one expression. In view setup, collectIcon is bound to R.id.imv_like, while likeIcon is never bound even though it refers to that same view. Chaining the assignment there too means anything touching likeIcon no longer hits null. I will update the nearby comment to say both names point at the imvLike view.

The reply rendering bug comes from how the JavaScript call is built after a successful reply. Every other argument to client_comment_user goes through toJsString. The reply content, though, is spliced into the call directly, and the only escaping applied to it is for single quotes, with replace("'", "\\'"). Double quotes, backslashes and newlines pass through untouched and break the script, so the comment never appears. The fix is to wrap replyText in toJsString like its neighbours and drop the manual single-quote escape. Keeping that escape would double-escape once toJsString quotes the value.

One edge case is the step between the two. The emoticon pattern \[s:[0-9]+\] is matched and substituted on replyText before the URL is built. If that substitution inserts HTML with quotes, it now gets escaped by toJsString, which is what I want. I should still check that the loop does not add its own quoting around the content, which would now be escaped twice. I also need to confirm that toJsString produces a complete quoted literal, since the reply argument no longer gets quotes any other way.

For tests, I would post replies containing a single quote, a double quote, a backslash, a newline and an [s:N] emoticon, and check that the built URL calls client_comment_user with the exact text. I would also check that opening a thread starts screenshot listening and that destroying the activity stops it exactly once. Finally, after thread parameters load, currentUserId should equal authorId, and likeIcon should be the same view as collectIcon.